Screens that convert between millimetres, inches and points call UnitConvertUtils with the value passed as an argument, for example UnitConvertUtils.round(w), but the object only offers extension functions such as Float.convertMmToInch. Those calls therefore do not resolve. The screens should work as they are written today, with the same results as the extensions give.

UnitConvertUtils currently exposes its conversions only as extensions. convertMmToPt and convertPtToMm are defined here as extensions on Float, and round, round2, getNumber, checkOffset, convertMmToInch and convertInchToMm are probably extensions too. The screens use the call form that takes the value as an argument, so those calls do not match. I could rewrite every call site as an extension call, but there are several screens, and a thin forwarding layer is smaller and keeps one implementation. So I add member functions that delegate straight to the extensions, keep the same parameter defaults (checkOffset = false), and give them no logic of their own.

The catch is that a member and an extension with the same Kotlin name, where the receiver becomes the first parameter, compile to the same JVM signature inside the object. That is a platform declaration clash, so each forwarder needs a distinct @JvmName. round(text) returns the extension's result as a String through toString(), which is worth checking against what the callers expect. A test should confirm that each forwarder returns exactly what its extension returns.